AvgUnlockAction, the bound reference that runs AvgDetailActivity.unLock, builds against a base class and helper members with unclear names: ne.i_2, this.b, Intrinsics.l, Intrinsics.f and Unit.a. None of these is the standard Kotlin runtime API, so the class is hard to read and tied to code nobody can explain. It should use the public Kotlin function-reference and Intrinsics API. Unlocking must behave exactly as before: same loading, same request, same failure when the detail has not loaded.

Today the class extends ne.i_2 with a five-argument super call and reads the bound activity from this.b. In invoke it fails through Intrinsics.l("mAVGDetailBean") when activity.detail is null. Otherwise it takes the feed sub type, falling back to FeedsItemBean.ContentSubType.AVG's value when that is null. It checks that value with Intrinsics.f, posts a GemExChangeApi through EasyHttp with an AvgDetailHttpCallback, and returns Unit.a. The logic is sound. The problem is what it depends on: the base class and helper members have names whose meaning is unclear.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl and use its six-argument constructor. The extra trailing flag is 0, which marks unLock as a member of AvgDetailActivity. Reads of the bound activity go through this.receiver. The helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I could keep a local shim that mimics ne.i_2, but LikeClickHandler, LoadMoreReplyHandler and ChannelBannerClickHandler are moving to the same public types. Doing this one the same way keeps every reference handler consistent and lets the old helper go once nothing uses it. Other callers of ne.i_2 still need a look.

The edge cases have to stay put. A null detail must still throw with the property name "mAVGDetailBean" before any request is built. A null sub type must still fall back to the AVG value, so checkNotNullParameter only guards a value that is already non-null. A test should invoke the action on an activity with no detail and expect UninitializedPropertyAccessException. It should also check that a loaded detail sends an exchange request with the right sub type and String.valueOf(feedId), and that invoke returns Unit.INSTANCE.